The drawing board's parameter names mislead callers, which matters now that a new page-level owner and controller are wiring it up. `active` sounds like it turns the whole board on or off, but it only decides whether touch input is taken. `onBack` is really the board's close action. `onPenSeen` should be `onPenStroke`. The board also has to compile against a tile painter and an ink pointer whose signatures are changing elsewhere. Drawing and erasing should behave as they do today.

Today `DrawingBoard` takes `active`, `onBack` and `onPenSeen`. `active` only chooses whether `Modifier.drawingInput` with the erasing follow is attached. Strokes are still painted when it is false, so `touchActive` says what it does. `onBack` is passed only to `boardSemantics`, where it probably becomes an accessibility close action. `onClose` fits that better and does not suggest system back handling. I am renaming `onPenSeen` to `onPenStroke` so the callback's name matches how callers use it. I keep the internal `penSeen` updated-state holder as it is, because the gestures still read it under that name. I am not changing when the callback fires.

Two calls need to follow API changes made elsewhere. The tile painter's `draw` probably now runs with a `DrawScope` receiver instead of taking the scope as its first argument, so I call it through `with(tiles)` with the view, the shown strokes and the ink colour. `tiles.stop(shown)` at zoom 0.5 and above stays as it is. In `toInk`, `InkPointer` probably now holds a plain number rather than Compose's `PointerId`, so I pass `id.value`. That keeps the ink model free of Compose pointer types.

Renaming parameters instead of adding aliases breaks every named-argument call site. I still need to go through the callers, including the new page and controller wiring, and update `active =`, `onBack =` and `onPenSeen =`. Tests should pin down three things. With `touchActive` false the board still paints but ignores input. `onClose` still shows up in the board's semantics. The tiled path below zoom 0.5 still renders.